The "Mine" screen can crash when a network request fails after the user has already left it. When a request in MinePresenter errors out, its error callback reports straight to the view, for example by showing "网络异常!" on a timeout. If the view has already been detached by then, this causes a null pointer crash. The wanted behaviour is that a late failure arriving after the screen is gone does nothing visible and only leaves a debug log entry. Errors that arrive while the screen is still attached should look exactly as they do now.

Every request in MinePresenter subscribes with an observer whose onError branches on the error type. Timeouts, whether SocketTimeoutException or TimeoutException, call mView.showError("网络异常!"). CustomException goes down its own branch. According to the comment in the first handler, any other error is only logged. None of these handlers checks whether mView is still present. A request can easily outlive the screen that started it, since the user may navigate away while it is in flight. When the presenter is then detached, mView is probably cleared to null. The error callback still runs afterwards and dereferences mView, which crashes.

My fix is to put a guard at the very top of each onError. If mView is null, it logs the throwable with LogUtils.d and returns. I considered putting the check on each individual mView call inside the branches, but an early return is simpler and covers every branch at once, including whatever the CustomException path does. The log line keeps late failures visible during debugging without touching the UI. I am not relying on RxPresenter's unsubscribe-on-detach to stop these callbacks. Whether it disposes subscriptions early enough, and at the right moment relative to nulling the view, still needs a look. A local guard protects the handler whatever the lifecycle ordering turns out to be.

Several handlers in this presenter share the same shape, and I apply the same guard to every one of them, so no request path is left exposed. The behaviour with an attached view must not change: the same messages and the same branching. I am only touching onError here. The success callbacks probably dereference mView as well and could crash the same way. They are worth checking next, but I am not claiming they are handled by this work. The guard only reads mView once at its start. If some other thread clears the view partway through, that remains a theoretical race. Callbacks are probably delivered on the main thread, which is likely where detach happens too.

A test should detach the view, meaning mView is null, and then push each error type through each request's error callback: a SocketTimeoutException, a TimeoutException, a CustomException, and some other exception. In every case nothing should throw. A second test should confirm that an attached mock view still receives showError("网络异常!") on a timeout.